Pre-sizing lists goes through a local helper, and call sites use it inconsistently: some call `collectionSizeOrDefault`, others `sizeOrDefault`. All of them should rely on the standard Kotlin collections size-or-default behaviour, so every site behaves the same and there is less duplicated helper code to maintain.

In `isSettingsOrImageUrl`, the capacity for the `ArrayList` comes from `CollectionHelper.collectionSizeOrDefault(iterable, 10)`. That gives the collection's size when it has one, or 10 otherwise. The iterable here is a two-element list built with `CollectionsKt.listOf`, so the value only affects allocation. The method's result depends only on whether `url` contains one of the two prefixes. Other call sites reach the same idea through `CollectionHelper.sizeOrDefault` instead, and that naming drift is what I want to end.

I'll switch this call to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. `CollectionsKt` is already used in this file, so no new import is needed. The other call sites move the same way and get a `kotlin.collections.CollectionsKt` import where it is missing. Whether `CollectionHelper` can then be deleted depends on whether any callers remain, which I still need to check. A test should pin that URLs containing either prefix still return true and that unrelated URLs are not matched.